The procurement card on the main screen shows stale content when the list scrolls. Its view holder is recycled, so a card with fewer products than four, or with no title or label image, keeps the images, prices, tags and click handlers left over from whatever card used that holder before. Users can see the wrong product thumbnails and prices, and tapping an empty slot can open a product that doesn't belong to the card. Each card should show exactly its own data. Unused slots should be blank, non-clickable and without a price, and a missing title or label image should leave nothing behind.

Right now `bind` in `MainProcureHolder` only writes to views when there is data for them. `titleImage` is loaded only when a title image exists, and `labelImage` only when `getLabelImage()` is non-empty. The four product slots, `icon1` to `icon4` with `price1` to `price4`, are filled one by one behind size checks on `getProductList()`. There is no else branch anywhere. Because RecyclerView reuses holders, any slot this item doesn't touch keeps the drawable, the price, the productId tag and the `OnClickListener` from the previous bind. The stale listener matters most, because a tap on a visually "empty" slot can still fire the item click with an old product id.

The simplest thing that covers every case is to clear every slot to a neutral state at the start of binding, then let the existing per-slot blocks fill in what the item actually has. The alternative is adding an else branch to each size check, which nests awkwardly and is easy to get wrong, because a missing first product would have to clear all four. So I'll add a small helper that takes an icon and its price view. It nulls the drawable and the tag, removes the click listener, marks the icon non-clickable, and hides the price. I'll call it for all four pairs before the product-list check. Setting a listener later makes the icon clickable again, so the filled slots still work. For the title and label images, a plain else branch that sets a null drawable is enough.

For the price views I'm choosing INVISIBLE, not GONE, so the four-slot grid keeps its layout when fewer products exist. That means each filled slot has to set its price back to VISIBLE explicitly, or a holder that was once bound with few products would hide prices forever. Something I'm not changing: `titleImage`'s layout params are only adjusted when there is a title image, and the `Double.parseDouble` calls on prices still assume well-formed strings. An in-flight `ImageLoader2` request from the previous bind might also land after the reset. Whether the loader cancels on reuse still needs a look.

A test should bind one holder first with a four-product item that has title and label images, then rebind it with an item that has one product and no images. It should check that icons 2 to 4 have null drawable, null tag and no click behaviour, and that prices 2 to 4 are invisible. Slot 1 should carry the new product id and a visible price, and the title and label images should be cleared. A rebind with a null product list should leave all four slots reset.